The confirm dialog chooses its layout, window size and message handling by switching on bare numbers (21, 22, 23, 24) for the dialog type. Readers have to guess which number means which dialog variant. If the type values on the parameter class are ever renumbered, these branches silently drift out of sync.

The branches should refer to the dialog types by their names on the parameter class, so the mapping is readable and stays tied to one definition. Behaviour must not change: every type keeps its current layout, size and message rendering.

In WinConfirmDialog, mWdp.type is switched on in three places. The first picks the content layout: 22 gets the left-button-on-right-top layout, 23 the scrollable-message layout, 24 the webview layout, and anything else the default. The second sizes the window. For 21 and 24 it applies the width and height ratios when they are non-zero. For 22 it uses screen width minus 60. For 23 it uses 75% of screen width. The third fills the content. For 24 it calls loadUrl. For 21 and 23 it calls setMsg with the plain text. For 22 it calls Html.fromHtml when msgTxtType is non-zero. Nothing ties these numbers to the values callers put into WinDialogParam.type, so the branches depend on literals that happen to match.

WinDialogParam is where the type values are meant to live. It probably already declares named constants for the four confirm variants. I intend to use CONFIRM_NORMAL, CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP, CONFIRM_SCROLLABLE_MSG and CONFIRM_SCROLLABLE_WEBVIEW. I still need to check two things in that class. Each one must hold exactly the value it replaces (21, 22, 23, 24 respectively), otherwise this tidy-up quietly changes which branch runs. Each must also be a static final int with a constant initializer, or Java will not accept it as a case label. Keeping the switches and only swapping the labels keeps the change small and the behaviour identical. Moving per-type behaviour into the parameter class or an enum would be a bigger redesign than this needs.

Edge cases are mostly unchanged. Any type outside the four still takes the default layout. It matches no case in the sizing switch, and the content switch has no default. The existing comments still describe types by number, for example "Type 21 keeps the theme's height". I can leave them or reword them later, but they should not contradict the code. No other file needs to change, provided the constants already exist with matching values.

A test should pin down that behaviour stays the same for each type. The normal type should call setMsg with the raw text and honour the width and height ratios. The right-top-cancel type should use its dedicated layout and screen width minus 60, and render HTML only when msgTxtType is non-zero. The scrollable-message type should use 75% of screen width. The webview type should use the webview layout and load the URL. A simple assertion that each constant equals its old number would also catch accidental renumbering.